A JPush notification that carries only a title and content, such as a platform maintenance notice with no order number, has no test showing it is posted or what tapping it does. Such a notice should still appear, and tapping it should open the app's main screen.

The existing test in PushNotificationTest covers an order notice. Tapping it starts OrderDetailActivity with the "orderSn" extra. A plain system notice has no order number, and nothing pins down what happens then. The receiver might drop the broadcast, crash on the missing extra, or post a notification whose tap leads nowhere. I want a test that fixes the fallback: the notice is still shown, and its tap lands on MainActivity. Whether JPushMessageReceiver already does this needs a look.

The test follows the same path as the order test. It logs in with BackendSession.logIn and sends ACTION_NOTIFICATION_ARRIVED, scoped to the app package, with only "title" and "content". It idles the main looper and checks that exactly one notification was posted. Then it fires that notification's contentIntent and idles again. The last check is that the next started activity's component is MainActivity. If the receiver doesn't already fall back like this, it will need to change as well.